When nobody has signed in yet, parts of the channel adapter misbehave. A payment attempted before login should still deliver its billing answer (paid or failed) to the game instead of breaking. Asking for user info to be reported (function 105) with no signed-in user should quietly do nothing and not call back. Tests should not inherit a signed-in user from an earlier test.

Right now PayAdapter logs the channel uid by calling UserAdapter.getInstance().getUserInfo(activity).getUID() directly. Before login getUserInfo returns null, so the pay path throws and the billing notifier probably never hears the result. When a pay exception is caught, onFailed also gets e.getStackTrace().toString(), which is only an array identity string; Log.getStackTraceString(e) gives a readable trace. In ExtendAdapter, submitUserInfo builds its JSON from user state whether or not anyone is signed in, so I add an early return when getUserInfo is null. I also set ret to "success" for 102 and 120, because those calls currently return without a result. I keep the uid log and make it null-tolerant rather than dropping it, since it helps when reading logs.

For the tests, UserAdapter.userInfo is static, so a login in one test carries into the next. I clear it in setup. In the pay test I call pay(true) before login, and the heard list should then start with the unpaid cp001 failure entry before "login frank". The rest of the expected list stays the same. In the extend test, calling 105 with a callback while signed out should leave heard empty. It is worth checking whether other callers of getUserInfo also assume someone is signed in.